The screen-bound fields in TransformableBitmap are named screenLong and screenShort, but they don't hold the long and short display sides. They hold the current horizontal and vertical extents, which swap meaning with orientation. That makes the bounds checks that keep a bitmap at least 100px on screen hard to read and easy to get wrong. The draw code also has some noise: a hand-typed pi literal, redundant float casts, and throwaway locals around the tint filter. Please clean this up so the code says what it means, without changing how bitmaps are positioned, clamped, tinted or rotated.

In updateScreenSize, screenLong is set to the larger display dimension in landscape and the smaller one otherwise. screenShort gets the opposite. The existing comment already admits the outcome: screenLong always tracks the horizontal extent and screenShort the vertical one. Every use agrees. The centre clamp compares left against screenLong and top against screenShort. Both bounds checks, in applyTransformBounds and the method below it, reject a box whose l exceeds screenLong - 100 or whose t exceeds screenShort - 100. So the names describe a fact about the device that the values don't actually carry. Anyone reading `left > screenLong - 100.0F` in portrait has to stop and work out that "long" there means the narrow side.

The fix is to name the fields after what they hold: screenWidth and screenHeight. I'm keeping the orientation-based min/max computation exactly as it is. Only the names and the comment wording change, so the stored values are identical. An alternative would be to drop the orientation logic and read dm.widthPixels and dm.heightPixels directly. That could differ from the current values if DisplayMetrics and the reported configuration orientation ever disagree, and that risks a behaviour change I don't want in a readability pass. The javadoc example on applyTransformBounds mentions screenLong by name, so it has to follow the rename. Its arithmetic stays valid: with a width of 1080, a 400px bitmap centred at 1300 gives l = 1100, which is greater than 980, so the method returns false. The fields are private, so the rename shouldn't reach outside this class. I'll still search the project for any reflective or textual references to confirm that.

In the draw path I want three small cleanups. First, the tint block builds a PorterDuff.Mode local and a PorterDuffColorFilter local only to pass them straight to paint.setColorFilter. Inlining them into one call with SRC_ATOP and filterColor keeps the same filter and the same condition on filterColor != -1.

Second, centerX and centerY are computed as `(float) ((right + left) / 2)`. The left, right, top and bottom values are probably floats already, since the Rect is built by casting them to int. In that case the explicit cast does nothing. Even if they were ints, assigning the result to a float widens it implicitly after the same integer division, so dropping the cast gives the same value either way.

Third, the rotation conversion divides by the literal 3.1415927f in two places, once for the canvas and once for the hit-test matrix. Replacing it with (float) Math.PI gives the same float value and states the intent. Keeping the two calls written identically also matters, because the matrix has to mirror the canvas rotation exactly or the handle hit-testing drifts.

Edge cases are mostly about making sure nothing moves. The 100.0F margins, the strict comparisons (>, <) and the order of the checks all stay as they are. So a box exactly at the margin is still accepted, and in the clamp, right < 100 still wins over left > screenWidth - 100 when both hold. The -1 sentinel for "no tint" and its comment about white stay untouched. The early return when bitmap is null also keeps its canvas.restore.

For tests, I'd pin down behaviour that should be identical before and after. In portrait and in landscape, a transform placing the box just past width - 100 horizontally, or just past height - 100 vertically, is rejected. One just inside is accepted. The javadoc case of 1080 width with a 400px bitmap centred at 1300 is rejected. A test should also check that a rotation of π radians results in a 180-degree rotation on both the canvas and the matrix, so a handle rectangle mapped through the matrix lands where it is drawn.